The generated event-bus stubs misbehave under real use. When a call times out, the server's late reply can be taken as the answer to the next call on the same stub. Timeouts are also detected wrongly. Concurrent calls on one stub interfere with each other. Serializing a stub disconnects the original. A failed reconnect on deserialization is only printed, not reported. Comparing a stub to an unrelated object throws instead of returning false, and stubs break hash-based collections. TeleportStub should behave correctly here, matching the other stubs.

In TeleportStub, each remote operation (send, addFilter, removeFilter) builds a DISPATCH message and publishes it. It then waits for eventArrived to set resultArrived, exception and result. Those three fields are plain fields written by the bus thread and read by the caller's thread, so the caller may never see the update. The methods are also unsynchronized. Two threads calling the same stub share one set of result fields, and each can clear or consume the other's reply. I will make the fields volatile and the operations synchronized, so one call per stub is in flight at a time.

The timeout branch tests `timeout == Context.TIMEOUT`. That compares the configured timeout value against a constant. It says nothing about whether a reply came. If no exception was flagged, the real question is whether resultArrived is still false, so I will test `!resultArrived`. The bigger issue is what happens after a timeout. The stub keeps listening on the same RESULT subject. A reply that arrives late would set resultArrived and be read as the answer to whatever call comes next. Discarding stale replies by matching a per-call id would need changes to the message format and the servant side. The subject already carries stubId (uid + ":RESULT:" + stubId), so I can instead move the stub to a new subject after a timeout. A new private helper will pick a fresh stubId from UID.getUID(), remove the old subscription and subscribe to the new subject. It will wrap SessionException in ConnectionException. Replies addressed to the old subject then have no listener. The dispatch message probably carries stubId so the servant knows where to reply, and I should confirm that it reads the field on each call rather than a cached value.

writeObject currently calls close() before defaultWriteObject. Serializing a live stub, for example to pass it along, therefore tears down its own subscription and leaves the sender's copy dead. conn is transient, and readObject already calls init() to reconnect the copy, so the close is unnecessary and I will drop it. In readObject, a failing init() is currently swallowed with printStackTrace, which hands back a stub that cannot work. I will rethrow it as an IOException carrying the message.

equals casts straight to ERemote and throws ClassCastException for other types. It should return false for any object that is not an ERemote. Since equals is based on getERef(), hashCode must be too, or stubs will misbehave in hash-based collections.

SpriteStub, SimpleStub and the other generated stubs share this template and need the same edits. The stub generator probably needs them too, so regenerated stubs keep the fix; that still needs a look. Tests should cover four things. First, a call that times out, followed by a late reply and then a second call, must not return the stale value. Second, concurrent calls on one stub must each get their own result. Third, after serializing a stub, the original must still work. Fourth, equals must be false for a non-ERemote object and hashCode must agree with equals.